In the historical track list, the start and end address fields can show the wrong place. Address lookups return asynchronously. If a row is scrolled away and its view is reused for another segment, a late reply from the earlier segment can write its address into the new row. A recycled row can also keep showing the previous segment's text. Each row should only ever show addresses for its own segment.

Right now, binding a row in HistoricalTrackAdapter starts two Map.getAddress calls, one for the start coordinates and one for the end. Each callback writes straight into holder.tvStartLocation or holder.tvEndLocation, and nothing checks whether that holder still belongs to the same SegmentPageList. The existing comment even admits this. Nothing clears the text views before the lookups run either, so a reused view keeps the old address until a reply comes back, and that reply may be the stale one. I plan to tag each TextView with the segment being bound and clear its text when binding starts. Each callback then compares the view's current tag with the segment it captured, by identity, and writes only if they match. I prefer this over trying to cancel the pending lookups, because I'm not sure getAddress supports cancelling. Tagging each view separately keeps the start and end fields independent.

One edge case: if the same segment object is bound twice, both replies pass the check. That is harmless, because both carry the same address. The fallback notice for an empty or null address stays as it is. DeviceRouteAdapter also needs its end_address cleared before its own lookup. A test should bind segment A, rebind the same holder to segment B, deliver A's reply, and assert the field stays empty until B's reply arrives.